The Weibo invite feature still builds its invite text from the old app-wide data singleton and the old session holder. The rest of the app now keeps the server-provided texts (including the Weibo invite template) in the JSON cache and the user's name in the user database, so these invites can fall out of step with them. Both the Sina and Tencent invites should use the cached invite template and the stored user name.

Right now, inviting a friend from this fragment builds the status text in two places: the Sina Weibo path and the Tencent Weibo path. Each one fetches the invite template through AppData.getInstance().getTasks().getInvite_weibo_template(). It swaps $user_name$ for UserSession.getUserName() and $friend_name$ for the friend's name. Sina prints the result and puts it in the params. Tencent puts it under "content" next to "format" and "clientip". The template now belongs to the info object that JsonCacheDao caches from /app-utils/info, with the same getTasks().getInvite_weibo_template() path. The user's name comes from UserDatabase.getName(). Reading from the old holders probably means the text is built from whatever they last held, not from the current cache.

The smallest fix is to switch the source in both call sites and leave the replacement chain and the request params as they are. I could make AppData forward to the cache, but that keeps an extra layer alive that I expect to retire. JsonCacheDao.getInfo() also returns the same shape, so nothing else in the call chain changes. The imports change to JsonCacheDao and UserDatabase. Other users of AppData or UserSession still need a look.

Edge cases: if the cache is empty, or the tasks or template are missing, the chained calls throw. The old code did no null checks either, so I keep that behaviour rather than quietly sending an empty post. A test should check that, given a cached template and a stored name, both platforms produce the same text with both placeholders replaced.